The Compose web view host, along with several sibling Compose files, imports Kotlin runtime and Compose types from short, unclear packages (in.Unit, j1.Composer, un.Function1, vn.Intrinsics, w1.Modifier) and calls helpers like Intrinsics.h and Unit.a. These names don't match the published Kotlin standard library or Jetpack Compose APIs. So the file can't be built against the real dependencies, and readers can't tell what it relies on. It should refer to the actual Kotlin and Compose types and members while behaving exactly as it does now.

ComposableWebView takes a Modifier, a URL, a WebViewClient and an onCreated callback. It null-checks urlToLoad and starts a restartable group with the composer. It then builds a WebView factory lambda and an update lambda that calls FS.trackWebView and loadUrl, and finally registers a restart lambda with the scope. All of this works through imports from the packages in, j1, un, vn and w1. Those packages don't line up with kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime or androidx.compose.ui. The calls Intrinsics.h and Unit.a don't exist on the real Kotlin classes either.

The fix I want is to point each import at its real home. Unit comes from kotlin, Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, the Composer family from androidx.compose.runtime, and Modifier from androidx.compose.ui. The member calls get the matching real names: h becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I could add local shim classes under the short package names instead. That would only hide the mismatch and leave a second copy of the runtime API to maintain, so I'd rather depend on the real artifacts directly. The sibling files use the same pattern (Intrinsics.c becomes areEqual there), and I'll rename them in the same pass so the project stays consistent.

Some calls stay as they are for now, and their real-API equivalents still need a look: composer.j, scope.a and the restart override named q. The same goes for imports elsewhere such as j1.b2_2, c2.Color and s0.CanvasKt, which I'm not touching here. I also need to keep the checkNotNullParameter argument strings identical ("urlToLoad", "context", "view") so failure messages don't change. Every Unit-returning invoke path must still return the Unit singleton rather than null.

For tests, the main check is that the module compiles against the real Kotlin and Compose libraries. Beyond that, a test should confirm that a null urlToLoad still fails the parameter check with the name "urlToLoad". It should also confirm that the update callback still calls FS.trackWebView before loadUrl with the given URL, and that the Unit-returning lambda invoke methods return Unit.INSTANCE.